Redeeming a voucher on the voucher screen should give the remaining minute balance as a plain number, not the raw wallet object. Today the screen works with the wallet directly, and the service's balance helper is not in a usable state. Errors should still reach the screen unchanged.

`redeemAndGetBalance` is meant to wrap `redeem(voucherCode)` and turn the `MinuteWallet` into `remainingMinutes`, falling back to -1 when that is null. It does this through `mapResult`, which probably is not the mapping operation our `Result` type offers. `VoucherViewModel` skips the helper and calls `redeem` directly, so its `fold` receives a wallet. I will switch the helper to the `map` extension from `de.welderex.app.data.common`, which needs its import. That keeps success mapping in one shared place rather than folding by hand inside the service. I will also point the view model at `redeemAndGetBalance`.

Once the view model calls the helper, its success branch receives an `Int`. Whatever it does with that value still needs a look, and its error branch should probably stay as it is. A null `remainingMinutes` must give -1. Tests should pin that down, along with a normal balance passing through, and an error from `redeem` coming back untouched as the same `Error`.